When a user subscribes to an offline course and the server answers "1", the button they tapped should change its label and stop showing the pressed background. Today the listener finds that button again by id from the item view. The update should go straight to the button that was tapped, so the right control changes.

In the "1" branch, the subscribe handler sets item.subs_status to 1. It then calls itemView.findViewById<RoundTextView>(R.id.rtvBtn) twice: once to clear the press colour on its delegate and once to set the new text. The listener already receives the clicked view. Looking the button up again by id is redundant, and it depends on itemView still holding the same rtvBtn when the response arrives, which probably fails if the holder has been rebound. Using the view passed to the click is more direct. It also updates the control the user actually pressed, instead of whatever now carries that id.

I'll cast view to RoundTextView once, for the delegate call. Kotlin's smart cast then lets me set view.text without a second cast. This only holds if the listener is attached to rtvBtn itself, and I still need to check that where it is registered. The toasts in the "0", "2" and success paths stay as they are. A test should check that a "1" response relabels the tapped button and sets its press colour to 0.